The Kuaishou full-screen video worker still writes its log output through the old ad-specific logger. The other ad loaders across the SDK are being moved onto the application-wide logger. While this class stays on the old one, its lifecycle messages go through a different channel from the rest of the loaders. That makes it harder to follow one ad request end to end, and it keeps the old logger in use. The worker should log load errors, load success, clicks, dismissals, play errors, play start, play end and skips through the shared logger. The log levels and the message content should stay the same.

Right now every callback in KsFullScreenVideoAdWorker writes through AdLogger. Two calls use the error level. The first is in onError, where the decoded prefix is concatenated with the code and the msg. The second is in onFullScreenVideoAdLoad. All the interaction callbacks use the info level: onAdClicked, onPageDismiss, onVideoPlayError (which appends code and extra), onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. Each call passes AD_LOG_TAG and a message built from StringDecoder.decode with empty byte arrays. I am not trying to read or change those messages. They stay exactly as they are.

What is needed is consistency, not a behaviour fix. The same move is going on in the other loaders: ToutiaoDrawFeedAdWorker, TtNativeAdLoader, PangleFeedAd, BaseAdLoader, RewardVideoLoader and SigmobInterstitialAdWorker all switch from AdLogger to AppLog. They keep the same method names (info, error, debug, verbose) and the same (tag, message) argument order. Those call sites suggest AppLog takes the same arguments for error and info. That lets me replace each call directly without restructuring anything.

I keep each level as it is. The onFullScreenVideoAdLoad message is logged at error level even though it is a success path. Changing it would make this a behaviour change, and the other files don't re-level anything either. I also don't touch the timing scaffolding around each callback: startTime, elapsed and the comparison against 1686621665518L. The same goes for loadNext() and the adListener forwarding (onAdClicked, onVideoFinish, onAdShowed, onSkippedVideo). This is purely a rename of the logging call.

I could instead make AdLogger a thin delegate to AppLog and leave the call sites alone. That would hide the migration and leave two loggers in use. Since the sibling loaders are being switched explicitly, I'll do the same here. Whether AdLogger can eventually be deleted depends on other usages I still need to check across the project.

Things to watch. The file needs an import for AppLog, and the AdLogger import should go if nothing else here uses it. I'll grep the class to be sure every call is converted. I also have to confirm that AppLog lives in a package this module can reach, and that it has an error(String, String) overload as well as info. RewardVideoLoader calls AppLog.error with a null tag, so a null-tolerant signature probably exists. Here I always pass AD_LOG_TAG, so that case doesn't come up. The first argument in the onVideoPlayError concatenation is a String, so `+ code` with the int still builds the string the same way.

For testing, there is little logic to check. A compile of the module plus a check that no AdLogger references remain in this worker covers most of it. A unit test could install a recording sink on AppLog, if it supports one. It would then drive the KsLoadManager callbacks and the interaction listener. It should check that onError and onFullScreenVideoAdLoad log at error level and the rest at info, all under AD_LOG_TAG. It should also check that the adListener callbacks and loadNext() still fire exactly as before.